When we confirm Wemakeprice (위메프) orders, every bundle is reported as confirmed as soon as the request goes through, even if the server rejects it. Operators then believe orders are confirmed when they are not. The confirmation result should reflect what the server actually answered. A rejected bundle should be marked as failed, and the server's reason should be shown to the user.

Right now WemarketOrderConfirmCommand posts the confirmation for each bundle and calls response.body() without looking at what comes back. It then unconditionally sets result_code "1" on the ShopOrderMstDto and adds it to retList. The only failure path is the outer exception, which throws "위메프 주문 확인 중 에러가 발생했습니다." So a rejection delivered as a normal response is silently reported as success. The fix is to parse the body with Gson, descend into the "data" object and read "returnKey". A value of 1 means success, and anything else sets result_code "-1". Returning a per-bundle failure code fits the existing per-bundle retList better than throwing, because one rejected bundle shouldn't abort the rest. For the message, I put returnMsg on YDMAProgressBar, since that's the visible channel available here.

One edge case: if the body isn't JSON or lacks "data" or "returnKey", the parse will throw. That exception probably lands in the existing catch and becomes the generic error, which is acceptable. The closing comment on what retList contains needs updating to say "1" or "-1". Callers that read result_code probably need a look to make sure they handle "-1". A test should check that a returnKey of 1 yields "1", and that any other value yields "-1" with returnMsg pushed to the progress bar.